The matrix input panels still pass view modes from the old ViewFactory when they build their labeled width and height fields. The image and series matrix inputs should take their modes from the view factory now in use, so that the old factory stops being a dependency of these panels.

Right now ImageMatrixInput passes ViewFactory.ViewType.IMAGE_MATRIX into initX and initY, which are declared in MatrixInputBase. Those methods forward the value to context.getViewFactory().createLabeledField together with "MATRIX_X" or "MATRIX_Y". The other matrix package has the same pattern. MatrixFieldsBase.initWidth and initHeight take ViewFactory.ViewMode, and PresetMatrixInput and SeriesMatrixInput pass IMAGE_MATRIX and SERIES_MATRIX from that enum. So the callers depend on the old factory's nested types even where the factory actually returned by getViewFactory or getComponentFactory may expect something else.

I am switching every caller and both base classes to ViewFactory2.ViewMode together, because the parameter type and the argument type have to agree or the build breaks. I am not adding an overload or a mapping from ViewType to ViewMode. That would leave the old dependency in place. It would also mean choosing how every constant converts, when all I need are IMAGE_MATRIX and SERIES_MATRIX, and both probably exist on ViewFactory2.ViewMode. I still need to check that createLabeledField on both factory accessors accepts ViewFactory2.ViewMode, and look for any other subclass of the two base classes that calls initX, initY, initWidth or initHeight. A test should confirm that each panel still builds its X and Y fields with the two-column limit and the digits-only document.